The text field component's Data and Validator holders fall back to identity equality. Two instances carrying the same value, placeholder and validator settings count as different. A parcel round-trip, or any rebuild of the same data, therefore looks like a change. Instances with identical contents should compare equal and hash consistently.

Data and Validator are plain Parcelable classes, not data classes, so equals and hashCode come from Object. An instance recreated from a Parcel never equals the one that was written. Any caller that compares component data to skip work, or stores it in a set or map key, probably treats unchanged input as new. I keep the classes as they are and write equality by hand over exactly the fields that are parcelled. Making them data classes would be the obvious alternative, but the fields are private vars set through constructors, and I would rather not change the public shape or generated members.

Data compares value, placeholder and validator, all nullable. Validator compares limit and limitDisclaimer. Validator's hash uses the nullable Int limit directly, with 0 for null, and equal objects still hash alike. A test should parcel and unparcel each class and assert equality and matching hashes. It should also cover a null validator, and check that a differing limit or disclaimer breaks equality.